Screens still look up strings and icons through the old resource accessor objects (Res.ResourceKeys, Res.AppIcons, and CommonStrings or StringResources wrappers). These should move to the generated Compose Multiplatform resource accessors, so that every screen uses one consistent resource API and keeps the same text and icons.

The scale settings screen gets its title and its fallback motion-tolerance label from stringResource(Res.ResourceKeys.…). Elsewhere, code uses Res.AppIcons, and some code goes through CommonStrings or StringResources helpers that take a keys object. That is several parallel ways to reach the same resources, and they don't match the generated Res.string and Res.drawable accessors that stringResource and painterResource from org.jetbrains.compose.resources expect. I'll switch each lookup to Res.string.<name> or Res.drawable.<name>. I'd rather do that than keep a wrapper layer, because the wrappers only add an indirection.

In this file the keys scaleSettingsTitle and motionToleranceNotSet keep their names. Some other keys become snake_case, for example create_carrier and login_option_label. That means each call site has to import the exact generated accessor, and the string files need a look to confirm the names. I should also probably check the imports this file needs.

The behaviour to keep is the fallback: MotionToleranceText still shows the stored string unparsed and uses the localized fallback only when the value is null. The title should also still show. A compile check plus a UI check that both texts render would pin this down.